At app start, fetching the newest home bundle is unreliable. It can fail to fetch the bundle on a fresh install. It records the new home version as current even when its download failed, which replaces the working one. The start should fetch the newest home bundle, and on any failure it should keep the previously downloaded home.

Today the home-bundle refresh in LhHotReload looks up "lrn_seller_home" in the remote config and compares it against the local merged config. When a newer home is available, it calls downloadBundles and ignores the result. It then rewrites the merged config file and returns true unconditionally. A failed download therefore still points the config at a missing file, and the good version is lost. Two other gaps: a remote config without a home entry is not checked for null before it is used, and jsBundleBaseUrl is probably never set on this path. That matters because bundle urls like "b/version" are relative to baseUrl, and the baseUrl now carries a path. The fix returns false when the home entry is absent and sets jsBundleBaseUrl from the remote config before downloading. It also returns false if downloadBundles fails and returns whatever rewriteMergedConfigFile reports, so no caller sees success that did not happen.

Elsewhere, the splash start also needs to write the merged config to disk when none exists yet, so a fresh install has one to compare against. That part probably needs a look in SplashActivity. A test should cover three starts in order. First, a fresh install whose published config has no home entry should run the asset bundle. Second, a start after a newer home is published should download it, and the next process should load it. Third, when a later home version's file is missing from the CDN, the merged config should still name the earlier version.